The briefing card models are out of step with the base types they extend. CountryActionItem still overrides getSequence and getTypeOfService and calls an unclear helper, l_2.q, for its spouse-return check. It should use the shared accessor names and a plain Kotlin string-contains call, so the card compiles and sorts with the others.

CountryActionItem extends briefing.Briefing. It overrides getSequence, which returns this.sequence, and getTypeOfService, which returns this.typeOfService. The other Briefing subclasses (ActionCardItem, SimpleActionItem, ReminderActionItem, TaxReturnActionItem, AppointmentActionItem) are moving to getSortOrder and getStatus. Once the base class uses those names, the old overrides no longer override anything. isSpouseReturnInCanada checks that countryCode equals "CA", and only if that is true does it test the label with l_2.q(label, "Tax Return - Spouse", false, 2, null). The arguments match Kotlin's contains with default ignoreCase, so I'm swapping the helper for StringsKt.contains$default, as TaxReturnCard does.

I'm keeping the fields and their behaviour as they are. Only the override names change, so sequence still backs the sort order and typeOfService still backs the status. The short-circuit on "CA" stays. Call sites that use the old accessor names still need a look. A test should cover "CA" with a label containing "Tax Return - Spouse" (true), another country code with that label (false), and "CA" with a different label (false). It should also check that getSortOrder and getStatus return the parcelled values.